A card's slide animation breaks when it moves along a straight row or column: it never gets a step and never reaches its target, so the board stalls. Separately, the image-loading error in the card-swap code logs through a helper the shared data holder no longer provides. Cards should glide to any target cell and land exactly there, and the file should compile.

The movement routine in GameBoard works out deltaX and deltaY to the target (i, j) and takes the larger one as maxDelta. It only computes stepX and stepY when curX != i and curY != j both hold. For a purely horizontal or vertical slide one of them already matches, so no step is computed and the card probably never advances. The test has to fire when either coordinate differs, so I am turning the && into ||. The snap check has a related flaw: it snaps curX and curY to i and j only when the remaining deltas are strictly smaller than the steps. When a delta equals its step exactly, and especially when the delta and step on the fixed axis are both zero, 0 < 0 is false and the card never lands. Changing both comparisons to <= fixes that.

GameData is now a plain holder of settings, texts and sounds with no log method, and the static log lives in GameMain. So the catch around the Image.createImage calls must call GameMain.log. A test should pin down straight and diagonal slides that all end exactly on the target cell.